The adapter behind the global profile's event list, and other event lists, has an opaque class name, MireRiaAdapter, that says nothing about its job. That makes the code hard to read and search. It should carry a name that describes it as the event list adapter, and everything that uses it should keep working unchanged.

The class in app.ui.events takes an event-click callback, a favourite callback and an optional show-all callback, and it backs the event lists. Its current name, MireRiaAdapter, is unclear, so anyone reading GlobalProfileObserver or EventListHolder has to open it to learn what it does. I am renaming it to EventListAdapter, which fits the existing EventListHolder. The constructor and behaviour stay exactly as they are. A typealias or a deprecated wrapper would leave the old name around, and nothing needs it, so a straight rename is cleaner.

Every reference has to follow. In GlobalProfileObserver that means the import and the local type of the adapter returned by getEventAdapter. The observer still calls submitList and still toggles the recycler and the empty card with the values 0 and 8. GlobalProfileFragment's eventAdapter field and EventListHolder's adapter also change. A full build, with the Hilt step included, should confirm nothing still refers to the old name. No new test is needed beyond the existing list behaviour.